Several screens in the app use local variables and fields with names that say nothing about what they hold: `format1`, `ljs`, `pan`, `bdd`, `dc`, `price1`, `aa`/`AA`/`BB`, `upOrderSittingBeans1`, `arg0`/`arg1`/`arg2`. This makes the withdrawal screen's Saturday-only check and the card and phone number masking harder to follow than they need to be. Give these variables names that describe their purpose, so the code reads clearly. Nothing the user sees should change: the same masked strings, the same weekday check and the same uploaded JSON.

In this activity, the field `format1` holds a `SimpleDateFormat("EEEE", Locale.CHINA)`. `initData` assigns it, and so do both the bank and Alipay response handlers. Each assignment sits next to a fresh `date`. The formatter is used for one thing: turning `date` into a weekday name and comparing that name with "星期六". That comparison decides the button colour, and in the `tv_login` click case it decides whether to show "当前日期不可提现" and stop. The name `format1` gives no hint that the field is about the weekday, and it reads like a leftover twin of the local `format` beside it.

`setka` is the other unclear spot. It masks a card number. For input longer than 8 characters, it joins the first four characters, "****" and the last four. Otherwise it returns an empty string. Its locals are called `ljs`, `pan`, `bdd` and `dc`, so the head, mask, tail and result structure only becomes clear by tracing the substrings. I want the names `head`, `mask`, `tail` and `masked`. I'll use the same names in the adapter that masks `t_UserMobile` in the in/out money list. That adapter currently uses `aa`, `AA` and `BB`, and matching names make the two masking routines plainly parallel.

I'm limiting the work to renames. The code suggests bigger cleanups. The three places that rebuild the same weekday formatter could share a helper or a single instance, and `setka` itself could get a better name. Each of those changes structure or touches callers, though, and I want this pass to be easy to review as behaviour-neutral. So the method names, the view fields such as `tv_login`, the string literals and the `Locale.CHINA` argument all stay exactly as they are. Only the identifiers change.

The same sweep covers a few other files with the same problem. In the price parsing, `price1` becomes `priceOptions`. In `trunjson`, the output list becomes `toUpload`, and each source element becomes `row`, which makes the copy-into-a-fresh-bean loop clearer. The `getView` parameters `arg0`, `arg1` and `arg2` become `position`, `convertView` and `parent`, matching the usual adapter convention. Every reference in each method body has to move with its variable. Because `weekdayFormat` is a private field, all of its uses are inside this class, and the compiler will flag any reference I miss. I still need to check each touched method for shadowing, for example that `row` or `mask` doesn't collide with an existing field.

A few edge cases need care because they depend on exact expressions. In `setka`, the tail substring and the `> 8` bound must keep their current form. The mobile masking must keep its `> 9` check and its unmasked fallback. In `trunjson`, both price checks must still return before `jsonstring` is assigned: the empty check and the `parseDouble(...) == 0` check. In the adapter, the last-row customer-service styling must still read `ShenSubeans.get(position)`.

Tests should confirm that outputs are identical. `setka` on a 12-character number should give the `6222****7890` form described in its comment, and an 8-character input should give "". The mobile masking should turn 13812345678 into 1381****5678 and leave short values untouched. `trunjson` should produce the same JSON for a valid row list and leave `jsonstring` unassigned when a price is empty or zero. The tap check should still block withdrawal whenever the formatted weekday is not "星期六".